When a verify message comes from a client that pairing does not recognise, the listener task crashes. It should ignore such a message, log it, and keep running, so that a stray or unknown client cannot stop pairing for everyone else.

In the verify branch, the listener calls V2vSyncHelper.addClient with the context and the received message. It then reads the passcode with AppUtils.extractVcTagValue and compares it against remote_settings.lastSyncKey using compareTo. If addClient gives back null, which probably happens when the sender is not a known client, the field access throws a NullPointerException. If lastSyncKey itself is null, compareTo also throws, because it dereferences its argument. I will check right after addClient and, when the result is null, log "Verify from unknown client, skip" and return, so no success or failure reply is sent for that message.

I will also switch the comparison to equals. It returns false for a null argument instead of throwing, and it states the intent better than compareTo(...) == 0. I still need to confirm that returning at that point leaves nothing half done for that client in the code that follows. A test should check three cases: an unknown client is skipped without an exception, a matching passcode sets bSuccess, and a null lastSyncKey gives false.